The apartment detail screen no longer builds against the current layout bindings and the expandable room header item, so apartment details cannot be shown. It should compile again, bind the loaded apartment info to its layout, and still show room headers collapsed at first.

Right now buildRoomItem creates an ApartmentHeaderItem, calls setExpanded(false), and then adds one ApartmentSubItem for each sub-room. When the ResourceV5ApartmentInfoRequest response arrives, it passes the info to binding.setApartment. Both calls fail to resolve. The generated binding setter follows the layout variable's name, so the apartment layout probably declares its variable as "info" now. The meeting room and venues screens are being moved to their own distinct setter names at the same time, so the apartment screen gets the plain setInfo. I still need to check the apartment layout XML to confirm the variable name and type match ResourceV5ApartmentInfoResponse.

On the header item, the boolean expand-state setter that is actually available is named a. That name is unclear, but it is the method that takes the boolean, so I call it with false to keep rooms collapsed by default. I keep the sub-item loop as it is.

A test should open the apartment screen and check that the fields and images fill from the response. It should also check that a room with sub-rooms starts collapsed and shows its sub-items when expanded.